The view-more and search tests open each "View more" list by calling the home fragment's view model directly: onRetry for Hot Sales, onViewAllClick for Discounted Sales, and onViewMoreClick("Categories") in one place. These calls skip the screen, so a broken button, a wrong wiring, or a section header with the wrong label would still pass. The tests should reach each list the way a user does, by tapping the "View more" of the named section in the home feed or the Categories card. That way they prove the visible controls lead to the right lists, whatever the view model's methods are called.

Right now viewMore takes a lambda that gets the current HomeFragment and pokes at it. Four callers go through the view model (onRetry, onViewAllClick twice, onViewMoreClick with "Categories"). One finds cv_category by id and clicks it. The method names don't match what they open, which is odd: onRetry opens Hot Sales and onViewAllClick opens Discounted Sales. That mismatch is exactly why the test should stop depending on them. It also means nothing checks that the home rows show a "View more" control at all, or that tapping it works.

I'll change viewMore to take the section title, or null for the Categories card. For null I click the cvCategory binding field directly. That card is a single known view, and the home test does the same. For a named section I first call shown on rvAllProducts so the feed is laid out. Then I look through its attached children for the row whose texts include the section title, and hand that row to AppDriver.tap with "View more". tap finds the visible TextView with that text and walks up to the nearest ancestor with click listeners, as a finger would. I search by the title text rather than a fixed adapter position, which the home test uses. That keeps this test honest about which section it opens and avoids tying it to feed order. The catch is that only attached children are searched, so a section below the fold would not be found. Calling shown beforehand should lay out enough rows for the sections used here, probably, but if the feed grows that may need scrolling.

One edge case: first throws if no row contains the title, and tap throws if "View more" is missing or hidden. Both are the failures I want, since each means the screen no longer offers the path. I also have to be careful that texts(row) includes the header text. texts already walks views for the shown() helper, so it should. The old Categories path in the second test went through onViewMoreClick("Categories"). Now it goes through the card, which matches the first test and is the real entry point.

This sits alongside the home and shops tests making the same move. Those use tap with the visible text, and pullToRefresh instead of calling refresh listeners. I need HomeFragmentBinding imported here to reach cvCategory and rvAllProducts. The R.id.cv_category lookup goes away. The View import may still be used elsewhere, so I leave it.

The assertions stay the same. Hot Sales shows its title and paged entries. Discounted Sales shows the mango promo with its prices and "-10%". Categories lists Fashion, Grocery, Electronics, Beauty. Taps inside the lists lead to product 105 or the category search. What the tests now pin down beyond before is that each home section's visible "View more" leads to its own list.